In HuntService, the hunt calls (fetching hunts, discovering one, resolving one) chain calls named `a` and `b` on the API observables. It is unclear what these mean, and they probably don't resolve against the RxJava API the project uses. These chains should use the standard operators so they build and read plainly. Network work and result handling should both run on the io scheduler. The same problem appears in the other services.

Each of the three HuntService methods builds an observable from `api` and calls `.a(Schedulers.io())` and then `.b(Schedulers.io())` before subscribing. `getHunts` also maps to `snkrsHunts` afterwards. From the argument and the order, I read `a` as the place where subscription happens and `b` as the place where results are delivered. So I write them as `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. The subscriber bodies update in-memory state and the database, so both ends stay on io. I don't move delivery to the main thread. I could add `a` and `b` extension aliases to keep the file as it is, but that would keep the unclear names. Using the real operators is cleaner.

Other services have the same pattern and should be fixed along with this file. Some of them use further letter-named calls. From their context these are probably `flatMap`, `concatMap`, `filter`, `retry`, `from`, `just`, `timer` and `repeatWhen`, and each needs checking against its arguments. A test should check that each hunt call still reaches its subscriber, and that `map` still runs before delivery.